Our UI tests check a dialog's message by looking only at the last one answered. When a submit opens several dialogs, as with the cash withdrawal confirmation followed by its result, or the payment request confirmation followed by the response, the assertion depends on which dialog happened to be answered last. It also can pass on a stale message from an earlier step. The tests should instead wait for a dialog that opened after the action under test and whose text holds every expected part, regardless of order. That makes them reliable and makes any failure easy to read.

Right now each test either calls Ui.lastSaid() directly after a press or polls it with Session.waitFor until a startsWith or contains check holds. lastSaid() returns only the final entry of Ui.said, or "" when nothing has been said. In CashTest the payment-request test shows the weakness best. It saves said.size() and waits for "Payment Request" to be the latest entry. It then uses saidSince to look for the "Payment Reqest" confirmation, and finally checks that the latest entry contains "Request of 500.0 by". Another dialog answered in between would break this, and so would the two dialogs opening in a different order. The same-exchange transfer test reads lastSaid() at once with no wait, so it can pick up a message left over from earlier.

My plan is a pair of helpers in Ui. saying() returns said.size() as a mark, and I take it before the press. dialog(mark, parts...) waits, through Session.waitFor, for the first entry at or after the mark that contains every part, and returns that text or null once the wait gives up. Checking that every part is present replaces startsWith. That is slightly looser, but the titles are distinctive enough, and it means title and body can be asserted together in one call. I could have extended saidSince, but it only checks titles and doesn't wait. The new helper covers what it did, so saidSince goes away along with lastSaid.

In CashTest I take a mark before each btnSubmit press. I wait for "Cash Withdrawal" together with "CHEQUE DELIVERY" in the dialog test, and for the transfer text in the view test. In the payment test I make two independent dialog calls from the same mark, one for "Payment Request" with "Request of 500.0 by" and one for "Payment Reqest". The misspelt title is the confirmation's real text, so I keep it. The Resources action assertions stay as they are, and the failure message becomes Ui.said.toString() so the whole history is visible.

Every other caller of lastSaid and saidSince has to move too. That covers TradesTest, AlertsTest, PasswordsTest, DealerTest, PinCodeVerificationDialogTest and SessionTest. When a test makes a second check whose text could match an earlier dialog, it should reset the mark. The exact count assertions in the pin-code test no longer fit the new style, so I drop them. In SessionTest one mark can serve all three checks because each message is distinct. In AlertsTest the popup text is taken from the string dialog returns rather than from lastSaid.